The app's MutableStateFlow wrapper, z0_2.Forwarding, copies by hand every shared-flow operation (emit, tryEmit, subscription count, replay cache, reset, collect) that the MutableSharedFlow wrapper n0_2.Forwarding already forwards. Two copies of the same forwarding can drift apart. The app's state-flow wrapper should also be usable wherever its shared-flow wrapper is expected. Have the state wrapper get its shared-flow behaviour from the shared wrapper, with no change in what any call does.

Right now z0_2.Forwarding implements z0_2 directly and holds one MutableStateFlow field named delegate. Each method forwards to that field: getValue, setValue and compareAndSet, plus the shared-flow set of emit, tryEmit, getSubscriptionCount, resetReplayCache, getReplayCache and collect. n0_2.Forwarding already forwards that shared-flow set to its own MutableSharedFlow delegate. So I want z0_2.Forwarding to extend n0_2.Forwarding and pass the delegate to super. That means n0_2.Forwarding can no longer be final. The subclass then needs only the three state-specific methods. The inherited field is typed MutableSharedFlow and is also named delegate, so those three calls would need a cast. I'll add a separately named MutableStateFlow field, state, holding the same object. That avoids hiding the parent's field under the same name. The unused imports (List, Continuation, FlowCollector, StateFlow) go away.

What needs a look: any code that reads z0_2.Forwarding's delegate field. It will now get the inherited field typed MutableSharedFlow, so state-typed calls through it would break and should move to state. I also need to check that n0_2.Forwarding's methods line up with MutableStateFlow's signatures, especially that nothing in the shared wrapper clashes with StateFlow's replay-cache contract. A test should wrap a real StateFlowKt-created flow and check that value, compareAndSet, tryEmit/emit and getReplayCache behave exactly as the underlying flow does. It should also check that the wrapper is an instance of n0_2.Forwarding.